The local museum service stub does not answer the mission calls the app makes. When the app lists a branch's missions, asks for its rewards list, opens a nine-grid mission, or claims the reward of a secret mission, the stub has no handler for these calls. That leaves those screens unusable in offline or test runs. I want the stub to serve these calls from its data files. The reward list and the nine-grid progress should reflect what the current user has already collected or answered, and a secret reward should be claimable only once per user.

The stub's dispatch switch already handles "_doc", which appends the params to `records`. It also handles "get_mission_reward", which records "m_id/u_id" in the `rewards` set and fails with "reward already collected" on a repeat. Nothing answers "get_mission", "get_nine_grid" or "get_secret_mission_reward", so the app's mission screens get no data. I am adding those three cases to the same switch and reusing the existing `load`, `filter`, `loadObject`, `first`, `str`, `ok` and `fail` helpers, so the new cases follow the same pattern as the existing ones.

"get_mission" filters the "mission" data by `c_id` and returns that list as is, unless `type` is "reward". In that case each mission is mapped to the reward shape the app reads. That mapping is also needed by the secret-reward call, so I am putting it in a private `reward(mission, user)` helper rather than building the object twice. The helper copies the display fields that exist on the mission and uses `m_id` as `rw_id`. It takes `rw_title` and `rw_title_en` from the reward description fields. It sets `Is_finish` from whether `rewards` holds "m_id/user", which is the same key format "get_mission_reward" writes, so claiming a reward shows up as finished on the list. The user id comes from either `u_id` or `user_id`, because the caller may send either name. The field "rw_remainng" is spelled that way on purpose, since the app reads that key.

For "get_nine_grid", the grids for the mission come from the "nine_grid" object keyed by `m_id`, or an empty array if none are defined. Progress is the number of `records` entries whose `m_id` and `u_id` match, which treats each "_doc" submission as one answered grid. `Is_finish` is "1" only when grids exist and the answer count reaches the grid count. Duplicate submissions for the same grid would inflate the count; that is probably acceptable for a stub.

"get_secret_mission_reward" looks up the mission by `m_id`. It records the claim under a "secret/" prefix, so it does not collide with a normal claim of the same mission. A repeat claim fails with "reward already collected", and an unknown mission fails with "no such mission". Tests should check: the reward list flips to finished after a normal claim; the grid count and `Is_finish` follow the submitted docs; a second secret claim fails; and an unknown mission fails. The data files probably still need a "nine_grid" object and reward descriptions on missions.